Image loading across the app goes through an extension named `loadImageDefaults`. Callers want a single, plainly named `loadImage` call that keeps today's behaviour: same avatar and cover images, same URL building, no visible difference. That keeps call sites consistent and removes a confusing second name for the same operation.

Right now ChooseOrderViewHolder clears the recycled avatar with `clearImage`. It then calls `loadImageDefaults` on a URL built by `CommonUtils.getAvatarUrl` wrapped around `buildResizedImageUrl(orderBean?.avatar, 200)`. The same extension is imported in many other places: feedback holders, the calling fragments, dialogs, the profile cover handler and the share activity. I'm standardising on `loadImage` from `com.jalbeza.baselibrary.utils.ext`. Each call site gets its import and call renamed, and I leave the URL arguments untouched. Keeping a deprecated alias would leave two names around, so I'm moving every caller in one go.

Before switching, I still need to check that `loadImage` accepts a single URL string, works on `SelectableRoundedImageView` and plain `ImageView`, and applies the same placeholder and error defaults. If not, avatars would quietly change. The unshown call sites need the same check. A test should confirm that a recycled row shows its new avatar after `clearImage`, with no old image briefly appearing.